Several shared fields in the game's global state are named for things they do not hold, so the move-handling code reads wrongly. The flag that must be true before moves are accepted is called "paused". The selected cell, the colour at that cell and the move direction are kept in fields named as if they were scratch coordinates, a frame counter and elapsed time. The board, rings, selection and helper objects also have unrelated names. I want every field named for what it holds, with gameplay, saving and level loading working exactly as before, so the code can be followed and changed safely.

At the moment, MoveHandler.handleCell returns early unless GameState.paused is true. LevelLoader sets that flag to true when a level loads, and the handler clears it when a solve is detected. The name says the opposite of what the flag means. Next, the handler stores the selection's index in scratchX and the piece value at that cell in frameCount, and it puts the target cell in scratchY. It stores the signed distance between the two cells in elapsed. MoveSolver reads that value to choose a direction: -1 right, 1 left, 6 up, -6 down. The board of pieces is stage, the rings are scroller, the selection is player, the MoveSolver instance is panel, and the LevelLoader is levelMenu. Comments already have to explain what each name really means, and that is a sign the names are wrong.

The cause is just naming, and so is the fix. I will rename the fields to match their roles. paused becomes inPlay, and scratchX, frameCount, scratchY and elapsed become selectedCell, selectedColour, targetCell and moveStep. The objects become pieces, rings, selection, moveSolver and levelLoader, and screen, resources and itemMenu become mainMenu, fontTable and moveHandler. I considered inverting the flag's value so that "paused" would mean what it says. That would turn every assignment and every check around, and one missed site would lock input or let it run after a solve. Renaming keeps every condition as it is. I also rejected keeping the old fields as aliases or adding accessors, because two names for the same state tend to drift apart.

This is a pure rename, so the conditions stay as they are. A cell index of -1 is still ignored. A move is still tried only when the target is empty and the selected colour is at least 0. A negative colour still leads to placeMark. The solved label, clearing the in-play flag and the minimum-priority vibration thread all keep their order. I will update the comments to use the new names. The local variables levelmenu and moveeffect are odd but harmless, and I will leave them.

The declarations in GameState have to change, along with every use of the fields. That includes the MoveSolver direction checks and its comments, the GameCanvas setup and the save-code builder, and LevelLoader.loadLevel. The Phone test helpers also use these fields to load levels, read the board and reload saves. Other files probably use some of them too, so I will search the whole project for each old name so that nothing is left pointing at a removed field.

Tests should confirm that nothing changes in behaviour. Loading a level should set the in-play flag and accept moves. A move in each of the four directions should shift pieces as before. Solving should clear the flag so that a second tap is not counted again. Through Phone.board and loadSave, the save code should survive a round trip unchanged, including the zero-padded selection and cursor indices.